The import of `ru.gardetra.sbis.retail.settingscommontop.tap` sits right under `android.app.Application`, in the middle of the android imports. It is out of place in this test file and in several similar settings test files. Move it to its sorted position so the import blocks are ordered and consistent, which keeps lint and formatter checks quiet and diffs clean.

At the moment the `tap` import from `ru.gardetra.sbis.retail.settingscommontop` comes right after `android.app.Application`, ahead of `android.content.Context` and the other android and androidx imports. That breaks the lexicographic order the rest of the block follows. It was probably inserted by hand at the top. Nothing about behaviour depends on import order in Kotlin, so this is purely a layout fix. The right spot is after `ru.gardetra.sbis.manage_features.domain.ManageFeaturesFeatureImpl` and before `ru.gardetra.sbis.verification_decl.account.PersonalAccount`, because "retail" sorts between "manage_features" and "verification_decl".

The same misplaced import appears in the extra-settings-prices, logging settings, logging main and no-sales-points tests. I fix them all together, each slotted among its own `ru.gardetra.sbis.retail` imports. In the logging main test that means between `click` and `texts`. No test logic changes. The only thing to confirm is that the files still compile and the import-ordering lint passes.